Category-filter components that get turned into automatic category circles still use a Java-style setter call and a list typed with nullable children, even though every mapped child is non-null. The component class needs to expose this as an idiomatic Kotlin property, and callers need to match, so the nullability is honest and the code reads consistently.

When a category filter has at least 3 children, the loader maps each child through PageChildComponent.Companion.getComponentForFilterObject into a list and assigns it to pageChildComponents. It then calls setAutomaticCategoryCircle(true) and retypes the component to 203; with fewer children it stays 204. The list is declared as MutableList<PageChildComponent?>, which is probably wider than what the factory returns. If the factory can actually return null, narrowing the type will fail to compile, so I need to check its signature first. The setter call reads like a leftover from Java interop.

I'll treat the flag as a Kotlin property named isAutomaticCategoryCircle and assign it directly. PageComponentsViewModel has the same setter call and needs the same change. The component class itself probably changes too, so I should look for any remaining setAutomaticCategoryCircle callers. A test should pin the behavior: 3 or more children produce type 203 with the flag set and all children non-null, and fewer leave the component at 204.